Callers of BurnleyTheme currently force the dark palette through several different parameter names (darkTheme, isDark, isContrasted, useNewDesign), and the ThemedPreview helper follows the same loose naming. That is confusing, and call sites that use a name the theme function no longer accepts will not compile. Every call site, including the home screen's live, social, ticket and video sections, should use one consistent boolean name for forcing dark mode.

The home screen list content wraps four sections in BurnleyTheme(darkTheme = true): the live carousel items, social media links, tickets and the video carousel. The comments say these always use the dark theme, whatever the surrounding theme is. The theme entry point is being consolidated in the theme package, probably next to the palette definitions, and its dark-mode flag is settling on isDarkTheme. With that name, the old darkTheme argument here no longer matches. Other call sites across the project are in the same state under different names, such as isDark in the settings item, bridge call to action and player profile hero. Renaming at each call site is simpler and clearer than keeping aliases or overloads in the theme for every historical spelling. Aliases would preserve exactly the inconsistency this work is meant to remove.

In this file the change is mechanical: all four wrappers pass isDarkTheme = true, with the same content lambdas and callbacks, and the empty ticket branch stays Unit. I also need to check that nothing else in the file still uses the old name. Behaviourally, a test or screenshot check should confirm that these sections still render with the dark palette when the surrounding theme is light. Compilation across all modules is the main guard against a missed call site.